Some local variable names in the store catalog search loader, such as `sortedWith` and `exceptionOrNull`, just echo the call that produced them. That makes the result-sorting and failure-logging code harder to read. The names should say what the value means, and behaviour should stay exactly as it is.

The loader sorts `groupedSources` by `bestRank`, then by `StoreSources.getPriority` of the best entry's `sourceId`. It puts that into a temporary named `sortedWith` and only then assigns it to `resultsState.value`. The temporary adds nothing, so I assign the sorted list directly. In the timed search helper, the exception taken from the `runCatching` result sits in `exceptionOrNull`, which repeats the method name and reads awkwardly in the null check and the `Log.w` call. I rename it to `failure`.

This is a readability cleanup and nothing else. The comparator, the `withTimeoutOrNull` fallback to an empty list, the log tag "GreenLineResults" and message, and the `getOrDefault(emptyList())` return all stay the same. Related files are getting similar naming tidy-ups. No new tests are needed. Any existing tests of result ordering and of a failing or timed-out source returning an empty list should pass unchanged.